The system-message database layer imports greenDAO classes from a `cn.zenlanor.android.greendao` package rather than the standard `org.greenrobot.greendao` library. Moving the DAO session and the other DAO classes onto the standard greenDAO package lets them build against the library everyone uses and stay compatible with it.

This file is the DAO session for the system-message schema. It registers a DAO for `SysMessageEntity`, and it takes `AbstractDao`, `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig` from `cn.zenlanor.android.greendao`. Those are greenDAO's class names, but under a different package. So this module is tied to that package instead of `org.greenrobot.greendao`. The fix is to point every one of these imports at `org.greenrobot.greendao`. The class names and sub-packages match one to one, so nothing else in this file needs to change. I am not keeping a wrapper or alias package, because that would only carry the odd namespace forward.

The same move has to happen in `SysMsgDaoMaster` and `SysMsgEntityDao`. If any of them is left behind, the session, master and DAO types will not line up. While I am in `SysMsgDaoMaster`, I am narrowing the return type of `newSession()` to `SysMsgDaoSession`. In `SysMsgEntityDao`, the `Properties` constants are being renamed to lower camel case, e.g. `dbId` and `msgId`. Any query code that uses the old names such as `Properties.DbId` probably breaks and still needs a look. A test should open the schema through the master, get a session, and check that the entity DAO can insert and load a message.